The record-info screen, where a user titles and describes a recording and picks a profile image before publishing, still relies on old helper classes for image loading, status-bar handling, keyboard and view utilities, input length limits, grid spacing, time formatting and the recording session. Those helpers are being retired in favour of the project's shared libraries, and the session manager has moved. The screen must build and run against the shared code in the recorder module and look and behave exactly as before: the same counters and length limits, hint handling, profile grid and fade animations.

Right now the views class reaches into several older packages. It loads the profile image through ImageLoader with ImageSizes.A_260 and checks the adapter's items with ListUtils. It fades the shadow and the profile picker through ViewVisibilityUtils and fits them under the status bar with ToolbarUtils. It caps the title at 40 characters and the description at 500 with MaxLengthInputFilter, and formats the duration with TimeFormatUtils. It reports its status-bar look through getStatusBarOptions returning StatusBarFeatures.DEFAULT. The first description edit marks the hint as shown through RecordSessionManager.getInstance(), imported from record.session.

The reason for the work is the move itself. The session manager now sits under data.session and exposes get() instead of getInstance(). The helpers are meant to come from the shared app.image, app.theme, app.util2, text.filter and ui.decoration packages. Keeping the old imports would tie the screen to code that is going away. So each call moves to its shared counterpart and keeps its arguments where the signatures line up: LengthLimitFilter takes the same limit, flag and callback, TimeFormatter.formatDuration takes the same duration, and PhotoInfraUrls.setScaledImage takes the same view, URL and A_260 size. I also don't want a local adapter layer over the old names. That would leave two ways to do everything and never finish the move.

A few swaps need real care. The new GridSpacingDecoration has a leading parameter I pass as 0, and its spacing arguments come horizontal first, then vertical. The old class took vertical first. I need to confirm the signature so the record_profile paddings don't end up swapped. The old fitStatusBarMargin was called with true, while StatusBarUtils.addTopMargin takes no flag. I should check that it gives the same top offset on vShadow and that addPaddingTop matches fitStatusBarPadding on llProfileSelect. The status-bar method becomes getTracker returning a ThemeStyle. The name is unclear, but it is probably what the base views class now overrides. ThemePresets.DEFAULT_STATUS_BAR_THEME_ON_BRIGHT_SCREEN looks like the match for the old default. ViewAnimations.fadeIn and fadeOut should stand in for the show and hide animations, and the final visibility after each fade still needs a look.

The behaviour that must survive is small but visible. The hint still hides only when the profile picker is not shown and the hint is, and the session still records it. The description counter still reads length over 500. The register button still waits for a title. Hiding the profile picker without animation still sets both views to GONE directly, and opening it still hides the keyboard first.

Other code has to follow. The profile view holder loads its image the old way and needs the same image swap. A presenter in the recorder package probably drives setupViews, reads the same session flag through get(), and fills in the file size and duration. Any remaining callers of getInstance() or the old helpers need to be found and moved as well.

A Robolectric test should launch the screen the way the editor does, with a file path and a bundle of channel, episode, title and description. It should assert the prefilled title, the "12/40" counter, the description and a "3.0" file size, with register enabled. A second case should start empty and confirm register is disabled. It should then type a title and description and check "12/40" and "10/500". Last, it should click register and follow the publish work through a failing upload, checking that the screen recovers.